The screenshot runner that launches the app under Robolectric and captures each step has no way to show the per-app VPN list with anything in it. The simulated device has no launcher apps holding the INTERNET permission, so the manage-apps screen comes up empty or stays on its loader. I want the runner to accept a comma-separated list of package names through a system property and install those as launcher apps with INTERNET granted before the launch. The captured shots should then show the list filled in after background loading has finished. The class doc should describe the new option.

Right now the runner seeds the "VPN" preferences from start.prefs, launches MainActivity, and for each step from start.steps it performs the step. It then idles the main looper, for 0 seconds on "launch" and idleSeconds otherwise, and reports the destination, the on-screen texts and a PNG. Nothing installs packages in the shadow PackageManager. The manage-apps screen probably lists only launcher apps that request and are granted INTERNET, so in this environment it has nothing to show.

I'll add a start.apps property and read it the same way start.steps is read. I split on commas, drop blank entries, and install each package before the launch. For each package I install a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. For the label I take the part after the last dot, so "com.alpha" shows as "alpha". I request INTERNET with REQUESTED_PERMISSION_GRANTED, then add a "$package.Main" activity and give it a MAIN/LAUNCHER intent filter. This is the same setup the new manage-apps test uses, so the runner and the test build apps the same way. I'm not building a shared helper; the runner is only a runner that `mvn test` skips, and duplicating a few lines is cheaper than coupling the two.

The second problem is timing. The app list and the search filter probably do their work off the main thread and post results back. idleFor only runs what is due on the main looper and does not wait for other threads, so a shot could be taken before those results arrive and show the loader instead of the rows. After the idle for each step I'll do a short loop: sleep a bit, then idle the main looper, a fixed number of times. This is bounded and simple. I'm not polling for a condition like the test's waitUntil does, because the runner doesn't know what each step is waiting for. A fixed number of sleeps adds a small, predictable cost to every step. That includes "launch", but the splash should survive, because idling the looper doesn't advance the clock.

Edge cases: if start.apps is unset, nothing gets installed, and empty items between commas are skipped. Installing the same package twice is harmless because addActivityIfNotPresent checks first. The class KDoc needs a sentence about start.apps. To check it, I'd run the runner with a few packages and open the manage-apps step. The PNG should show the rows with their short labels, not the loading container.